The MDX node classes identify node types and categories with bare integers such as 1100, 1001, 1068, 1021 and 1061. They are hard to read, easy to mistype, and hard to keep consistent across classes that check each other's categories. The rank node and its siblings should refer to these types by meaningful names. Behaviour must stay exactly the same.

Right now MDXRank returns 1100 from getType and matches 1100 in isOfCategory. It requires any parent to be of category 1001. It fixes the categories of its first three children to 1068, 1021 and 1061, and leaves later positions unconstrained. Other classes depend on those same numbers. AbstractMDXTuple, for example, checks whether its parent is of category 1100 to decide that the first child of a rank is not an operand. If one side drifts from the other, the failure is silent. The fix is to swap each literal for the matching named constant on OLAPNodeTypeEnum: MDX_RANK, ABSTRACT_MDX_NODE, ABSTRACT_MDX_TUPLE, ABSTRACT_MDX_SET and ABSTRACT_MDX_VALUE_EXPRESSION. I'm using an existing shared holder rather than a private constant per class, because the whole point is that every class agrees on a single definition.

Each constant has to carry exactly the value it replaces, or the category matching changes. The same substitution is needed in the tuple, forecast, order and summary-function classes, which use these values too. Some comments still quote raw numbers and probably should be updated later. A test should pin down that getType and isOfCategory results are unchanged. It should also check that the rank child categories at indexes 0, 1 and 2 are unchanged, that later indexes still return an empty array, and that a non-MDX parent still raises PLN_PlanFailed.